In TopicController, the local copies of the `pageId` field are named `str`, both where a note impression is tracked and in `getPageId()`. The name says nothing about what the value is. These locals should carry a clear name so the null-check-then-use flow is easy to read. Behaviour must not change.

Two places in TopicController read `this.pageId` into a local called `str`. The first is the impression branch that calls `pageEventLogger.trackTopicNote`, and the second is `getPageId()`. Each one checks the local for null. If it is non-null, it uses it. If it is null, it falls through to `Intrinsics.throwUninitializedPropertyAccessException("pageId")`. The logic is fine, but `str` hides that the value is the page id. A reader has to trace back to the assignment to see which field is being guarded.

I am renaming both locals to `pageId`. That matches the field and the string passed to the exception, so the guard reads directly. The local shadows the field, but every use of the field is written as `this.pageId`, so nothing becomes ambiguous. Nothing outside these two methods changes. No test is needed beyond confirming the class still compiles and the tracking and getter paths behave as before.